The user preferences wrapper has accessor names that don't match what they store. Code that needs the user id calls getFirstName, and code that needs the target currency calls getStatusMessage. This makes the wallet and pearl-exchange screens hard to read and easy to break. I want each accessor named after the entry it reads or writes, with no change in behaviour.

Right now the wallet fragment shows "≈ 0 " plus getStatusMessage() when it starts, and setConversionText builds its text the same way. The confirm flow passes getStatusMessage() to submitPearls as the currency. The startup log is tagged "getUserId" but prints getFirstName(). The cause is in UserPreferences. Its class comment says getters and setters pair by the AuthPreferences entry they use, not by their own names. So getFirstName returns prefs.getUserId(), and getStatusMessage probably returns the stored currency. I could add aliases or more comments, but the existing comments have not stopped the confusion, and aliases would leave the misleading names in use. Renaming each accessor to its entry is the cleanest fix, and the class comment can then say exactly that.

Each call site has to keep reading the same entry it reads today. The currency text and the submitPearls argument must stay byte-for-byte the same. The user id still goes through Integer.valueOf and Integer.parseInt, so non-numeric values fail as they do now. ExchangePresenter, PearlExchangeFragment and PearlsPresenter need the same renames, and any other callers of the old names still need a look. A test should check that the shown currency and the currency sent equal the value stored under the currency entry, and that the user id in requests comes from the user id entry.